On the Kuaishou drama home, building the content page crashes when the signed-in user info has no userId yet, for example before sign-in. The home should still show the tube page, with a zero user id passed in that case.

Right now the fragment reads AccountHolder.getInstance().userInfo.userId and calls toLongOrNull() on it directly. That means a null userId is probably possible in practice. Before sign-in there likely is no id, and the new Robolectric test builds the home with no account set up. In that case the chained call throws inside the try block and the page never gets created. The fallback of 0L already exists for ids that aren't numeric, so the natural fix is to make the call null-safe with ?. and let the existing elvis operator give 0L for both cases. I'd rather not add an explicit sign-in check and skip the page, because the member and free-episode values are already computed and the SDK accepts a zero id.

The new test, DramaKSHomeFragmentTest, should pin this down. With no user signed in, the loading view goes away and ksTubePageFragment is attached in container_layout.